The weight-adjusted typeface helper uses bare magic numbers. It checks for Int.MAX_VALUE as the "undefined adjustment" marker and clamps weights to 1 and 1000. These values have platform-defined meanings, but a reader can't tell that from the code. Replace them with the framework's named values so the intent is clear and stays tied to the platform. Behaviour must not change.

Today createAdjustedTypeface returns an adjusted typeface only when all of these hold: the SDK is at least S, configuration.fontWeightAdjustment is neither Int.MAX_VALUE nor 0, and the typeface is non-null. In that case it calls Typeface.create with typeface.weight plus the adjustment, coerced into 1..1000, and keeps the italic flag. Int.MAX_VALUE is the framework's undefined sentinel, which Configuration exposes as FONT_WEIGHT_ADJUSTMENT_UNDEFINED. The bounds 1 and 1000 are FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX. I'll use those constants and import android.graphics.fonts.FontStyle.

The constants hold the same values, so the logic stays the same. FONT_WEIGHT_ADJUSTMENT_UNDEFINED is an API 31 constant and the FontStyle bounds date from API 29, and both uses sit inside the S version check. A trailing comment still talks about clamping to 1000 and can stay. Existing tests should still pass. They should cover an undefined adjustment returning null, a zero adjustment returning null, a large positive adjustment clamping to the maximum weight, and a large negative one clamping to the minimum.